The customer detail screen hard-codes the full endpoint addresses for fetching a customer's details, contacts and website. If the server host or path changes, someone has to find and edit these literal strings by hand, and they can easily drift from the rest of the app. The screen should take these endpoints from the app's shared URL configuration like other requests do.

Right now `getCustomerInfo`, `getCustomerContact` and `getCustomerWeb` each pass a literal address to `OkHttpUtils.post().url(...)`. The three strings point at GetCustomerInfo, GetCustomerContact and GetCustomerWebSite under the same CustomerApp.asmx service. Because the base host is repeated inside each string, changing servers, for example between test and production, means editing this activity directly, and a missed string quietly sends requests to the old host. I plan to read the addresses from the project's `ERPURL` utility. It is probably meant to be the single place that holds endpoint strings, which makes it a better fit than adding a base-URL constant local to this class.

I need to check that `ERPURL` actually declares `getCustomerInfo`, `getCustomerContact` and `getCustomerWeb`, and that each resolves to the same service method the hard-coded string used. This matters most for the web one, because the field name says "Web" but the remote method is GetCustomerWebSite. The request parameters (`user_id`, `customer_id`) and the callbacks stay as they are. I will add the `ERPURL` import next to the other project imports. A quick check should confirm that each of the three fields equals the URL it replaces, so the requests reach exactly the endpoints they hit today.